The item binding in Tab3Adapter is hard to read. The image view lookup carries a redundant cast, and the local variables are named `i` and `i2`, which hides that one holds the item's position and the other the style bucket that picks the height and background. Please tidy this up so the code reads clearly. Layout and appearance must stay exactly the same.

Right now the binding method casts the result of `holder.findView(R.id.iv)` to ImageView. It then stores `getItemPosition(model)` in `i` and `i % 4` in `i2`. Four `if` blocks compare `i2` against 0 to 3. Each block sets the layout height to 160 or 244 dp through QMUIDisplayHelper and assigns one of the four tab3_adapter2_bg backgrounds. The names say nothing about what these values mean. The cast is probably unnecessary, because `findView` appears to be generic and infer its return type; I should confirm that it compiles without the cast. The Glide call still casts inline, and I'm leaving it alone to keep this change small.

I'll rename `i` to `position` and `i2` to `style`, and drop the cast on `iv`. I'm deliberately not changing behaviour. The existing comment already notes that `getItemPosition` looks the model up by value, so an equal model earlier in the list gets that earlier index. That quirk stays as it is, and so does the choice of four separate `if`s over a switch. A test, or a quick visual check, should confirm that rows at positions 0 to 3 and a wrapped case such as 6 still get the same heights and backgrounds as before. No other files should need changes, since the locals are private to the method.